The generated binding classes, such as AlertItemBinding, talk to the data binding base class through unclear short names: a component type b_2 and the calls B, D, x and u. Nobody can tell from these names what the class does, and they do not match the standard androidx data binding API that the layouts rely on. These classes should use the library's own component type, binding-mapping call, rebind request and pending-bindings hooks, so they read like normal data binding code and build against the real library. Behaviour must stay the same.

Today the AlertItemBinding constructor takes an androidx.databinding.b_2 and fills its bindings array by calling ViewDataBinding.B with the root view, a count of 7 and viewIdMap. The private constructor then casts slots 1 to 6 into the StatusBindingBase fields. invalidateAll sets __mDirtyFlags to 4 and calls D(). x() reports whether any dirty bit is set, and u() does the actual binding. Each setter sets its bit (1 or 2), calls d(...) with a field id, and then calls D(). The short names are the only problem; the logic is fine.

I am mapping each name onto the library's real one. b_2 becomes DataBindingComponent, B becomes mapBindings, D becomes requestRebind, x becomes hasPendingBindings and u becomes executeBindings. mapBindings takes an extra includes argument, and I pass null because this layout has no includes. The count of 7 and viewIdMap stay as they are. executeBindings is protected in the base class, so the override becomes protected too. Any outside caller of the old public u() probably has to switch to executePendingBindings, and I still need to check for such callers. I am leaving the d(7) and d(3) notifications alone for now. The sibling bindings (DeviceDetailsBinding, InfoItemBinding, StatusBindingImpl, ItemDetailBindingImpl) get the same renaming, so the whole set stays consistent.

A test should inflate the alert item layout and check that the six views resolve to the right fields. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that each setter makes it true again until the next pass runs.